The test helper that waits for background loads to reach the screen always takes the same fixed time, about two seconds per call, even when the main thread went quiet long before. It is called often, so the suites are slow. It should return once nothing new has arrived for a short while, but still wait long enough for slow loads.

Right now Launcher.settle() idles the main looper 40 times with a 50 ms sleep after each, then idles once more. Every call costs roughly two seconds no matter how quickly the background work posts its results. The new drawer and folder tests call settle() repeatedly, for example after every drawer slide and every tap, so that fixed cost adds up quickly.

I want settle() to stop once the main looper has stayed idle for a stretch. I'll keep one ShadowLooper for the main looper. Each pass checks isIdle() before idling: if it was idle, a quiet counter goes up, otherwise the counter resets to zero. With a 20 ms sleep, ten quiet passes in a row give the "nothing new for 200 ms" in the doc comment. A cap of 200 passes keeps a looper that never goes quiet from hanging the test. The final idle() and the early return on interrupt stay as they are. A 200 ms quiet window is probably enough for the thread pools behind the loads, but slow loads still need a look. Tests should show the same screen text as before, only sooner.